The Controller base class uses parameter names that mislead. The abstract finishProcessing declares jobsDone, totalJobs and batchJob, but the subclass uses the values as a sample count and left and right repair counts. setDefaults takes three single-letter booleans, so callers and readers have to guess what each one resets. The signatures should say what they mean, with no change in behaviour.

In Controller, the abstract finishProcessing is declared with jobsDone, totalJobs and batchJob. The SeldeVia override uses the same three ints as a total sample count and the left and right repair counts. It logs "samples:" and "repairs:", computes one repair per N samples for each channel, and passes the three values to mDisplay.showStats. The declaration is therefore simply wrong as documentation. I'm renaming its parameters to totalSamples, noL and noR to match the override, which I'm also renaming from totalClicks. setDefaults(a, w, s) resets three groups of state: the alert flags, the remembered window and shortcuts positions, and the sound and processing defaults. I'm giving the parameters the names resetAlerts, resetWindow and resetDefaults.

Renaming parameters changes neither the Java signatures nor overriding, so callers are unaffected. I'm doing the same tidy-up in nearby places. In SeldeVia, elapsedTime is really the repair-rate string, getNewShortcuts takes positions rather than version numbers, and a local hides the mContentPanel field. The setLanguage flag in Menus and MenuBase becomes showStart. Behaviour must stay identical, so any test only needs to confirm that the log text and the stats display are unchanged for both mono and stereo runs.